In WithdrawBtn, some parameter names are misleading. setCheck's argument is called openInput even though it sets the checked state. setData takes a capitalised TextMoney for the amount. Rename them so each name says what it carries, and callers and readers are not misled.

In WithdrawBtn, setCheck(boolean openInput) assigns its argument to the checked field. The name collides with the real openInput field and the openInput parameter of setData, and a Javadoc comment has to warn that the name is wrong. setData also takes String TextMoney, which breaks Java naming style and stores into this.money. I want the names to match the fields: checked for setCheck and money for setData. Then the warning comment can go, and the @param tag in setData's Javadoc moves to the new name. Once the parameter shadows the field, the assignments must use this.checked and this.money.

Only parameter names change. Signatures, behaviour, and the refresh() calls stay the same, so callers need no edits and no new test is needed beyond existing behaviour. The same kind of cleanup, replacing the vague t1 with ruleText, goes along with this in WithdrawSuccessActivity.